The Robolectric test comments point to tracking numbers that mean nothing to a reader. Headers say things like "issue 9", and single tests begin with job numbers such as "25:", "29:", "27, 28, 30:" or "33 [U]:". Those numbers belong to an outside list that nobody reading the tests can see. I want every test class and test comment to describe only the behaviour it checks, in words that stand on their own. The descriptions themselves should stay as they are. This matters so the suite can be read and maintained without that old numbering, which only confuses.

Right now the invoice test class opens with a header that names it "Documents (issue 9)". Nearly every test comment below it starts with a bare number. The sales invoice test begins "25:". The order test begins "25 (orders, type 21):" and says the local documents report is "(12)". The quote test begins "29:", the purchase invoice "26:", the shared returns/waybill/depot-slip test "27, 28, 30:", the market sale "32:", and the document detail test "31:". Two tests of screens reached by nothing begin "33 [U]:" and "34 [U]:". After the prefix, each comment gives a good plain description of what the test exercises. The prefix adds nothing a reader can use.

The reason for the problem is simple. The numbers link each test to an item in some job list or issue list, but that link can't be followed from the code. Someone reading "27, 28, 30" learns nothing that the rest of the sentence doesn't already say. The "[U]" mark is unclear too. The words after the first one already say its screens are registered but reached by nothing. So the right outcome is to drop the references and keep the descriptions.

I am choosing to rewrite only the comment lines and leave the code alone. I could swap the numbers for some new tagging scheme, or move the descriptions into test names. But the method names (satisFaturasi, siparis, teklif, alisFaturasi, belgeTipleri, marketSatis, hizliFaturaEkranlari, testEkranlari, belgeIzleVeSil) are already fine. Renaming them would be noise. Each comment keeps its meaning. I remove the prefix and capitalise the first word that is left, as in "Sales invoice into TBLFATSB/TBLSTOKHR…" and "Orders, type 21: received order…". Inside the order comment I also drop the "(12)" after "the local documents report", because it is the same kind of reference.

There are a few edge cases to watch. Some prefixes hold real content that must survive. In "25 (orders, type 21)", the "type 21" is the document type the test passes to belge. So it stays, and only the job number goes. The purchase invoice comment runs over two lines, and its second line still says "the local documents report (11)". That looks like the same kind of leftover, so it needs a look rather than being missed. The long numeric strings passed to belge and MenuAc are menu codes used by the code. They are not comments, and I leave them alone.

This is not one file's job. The same clean-up runs through the other test classes in the suite. The depot transfer tests use "(issue 11)" and "46:", "47:", "41:". The printing tests use "issue 16: 79-81; issue 5" and inline "issue 32" notes. The login and menu tests use "(issue 7, jobs 3-11)" and "3:", "4:". One of those needs more than removal. Its "81 (+ the 80 preview)" only makes sense with the numbers, so it becomes "Receipt and its preview…" to keep the fact that the preview is covered. I should search the whole test tree for "issue" and for comments that start with a number, so nothing is left behind.

Nothing here changes behaviour. No assertion, setup call or SQL seed is touched, so the tests should pass exactly as before. There is no new test to pin down. The check is that the suite still compiles and runs the same. A search for the old reference patterns across the test sources should also come back empty, apart from any cases I choose to keep on purpose after looking at them.